PortfolioActivity no longer builds against the current code. It calls the HomeActivity portfolio-status check and the InvestmentConsultanActivity entry point by names that no longer match. Its observer type also disagrees on nullability with the total LiveData it watches. The screen and its launch flow should compile and behave as before.

The launch helper asks HomeActivity for a portfolio count through `checkPortfolioStatus`. When the count is above 1 it opens PortfolioActivity. For 0 or 1 it posts true to `flagLiveData` and calls `InvestmentConsultanActivity.launch`. Those entry points are now exposed as `HomeActivity.fetchStatus` and `InvestmentConsultanActivity.start`, so I point the calls at those names. The lambda keeps its `count: Int` parameter and the `count > 1` branch exactly as it is. I could add bridging aliases with the old names, but that would keep two names for the same thing, so I'll just call the current ones.

The class implements `Observer<GSONRoboPortfolios.Total>`. The shared total LiveData probably carries a nullable `Total`, so the activity can't be registered on it. The doc comment already says each non-null total refreshes the header, so I widen the type to `Total?`. Its `onChanged` override then has to take `Total?` too, and I need to check it still ignores null. Other observers in the project are getting similar generic fixes. A test should cover both count branches and confirm that a null total leaves the header unchanged.